Some local variable and parameter names in the notification listener service read wrongly and break the project's conventions. The value read from the "music_times" setting is a repeat count, but it is held in a variable named `playSound`, which suggests a flag or a sound choice. This misleads anyone who reads the four places that pass it to the sound helpers. A static method parameter also uses the `m` prefix, which is meant for member fields. I want names that say what each value is, with no change to behaviour. The same cleanup is under way in the other screens.

Today, for each incoming notification, the listener service reads two settings. It reads `music_type`, which defaults to 0 and picks between `playDefault`, `playGirl` and `playMan` for values 0, 1 and 2. It reads `music_times`, which defaults to 1 and is passed as the second argument to whichever of those is called. That second value is stored in a local named `playSound`. The name reads like a boolean or a sound identifier, but it is really how many times to play. A reader has to trace it into `SoundUtils` to find out what the argument means. The comment above the reads already says `music_times` defaults to 1, and the name should match that.

The fix is a plain rename to `playTimes`. The local is used in four parallel branches, one per recognised marker and package pair, and each branch has the same three-way dispatch on `type`. So the rename touches twelve call sites plus the declaration. I am leaving the duplicated dispatch alone. Pulling it into a helper would be a fair follow-up, but it would mix a structural change into a pure naming cleanup and make the change harder to check. The same goes for the screen-off early returns and the `hongbaoNumber` / `grab_number` bookkeeping, which I leave as they are.

The second part is `isNotificationServiceRunning(Context mContext)`. It is a static method, so there is no instance, and an `m`-prefixed parameter mislabels a local as a field. I rename it to `context`. The body uses it only once, to fetch the `ActivityManager`, so nothing else there changes. Because the name of a Java parameter is not part of the method signature, callers are unaffected. The method name stays as it is.

This matches what I am doing in `HomeFragment`. There, `isAccessibilitySettingsOn` gets the same `mContext` to `context` treatment. Its `mStringColonSplitter` local becomes `colonSplitter`, and the `mTvClose` view built in code becomes `closeButton`. Doing these together keeps the convention uniform rather than fixing one file and leaving the pattern elsewhere. Other files are part of the same sweep, and I should check them for any leftover `m`-prefixed locals or parameters.

For edge cases, the main risk of a rename is shadowing. I need to be sure no field named `playTimes` or `context` exists in the service that the new locals would hide, and that no lambda or inner class refers to the old names. `context` could also clash with a field inherited from a superclass. Since the method is static, an unqualified `context` can only resolve to the parameter, so that is fine. The settings keys `music_type`, `music_times` and `grab_number` are string literals and must stay byte-for-byte the same. Changing them would quietly reset users' preferences.

There is no behaviour to test in the new sense. The existing behaviour should stay pinned, though. A test that sets `music_times` to some value and posts a matching WeChat red-packet notification should see the chosen `SoundUtils` method called with that same count. An out-of-range `music_type` should still play nothing. Beyond that, a clean compile and the same results from any existing tests around the service are the real check.